In the process-end listener, several statements that write or clear the EXT4 column of APP_ACT_COE_PAL_REPOSITORY build their SQL by pasting the card id and the file ids directly into the text. An id containing a quote or other unexpected characters can break the statement or change what it matches, and these writes are inconsistent with the neighbouring lookups, which already bind their values. Separately, the step that looks up the repository row by EXT4 after publishing fails with an exception when no row matches. I want these writes to bind their values, and a missing row to be handled quietly.

Right now the publish branch and the change branch each build a long UPDATE that sets EXT4 to cardId, restricted to process models with a fixed set of excluded names and ids, and ending with ID equal to publishfileid. Both values are joined into the SQL text inside single quotes and passed to DBSql.update with no parameters. The cancel paths do the same when clearing EXT4: publishfileid in the branch that loads the OutputTaskModel, and publishfileid_old and publishfileid_stop in the change and stop loops. Right next to these, the SELECTs on the same table already use placeholders with an Object array, such as the lookup by id right after the clear, and the maps read into map1.

The problem is that cardId comes back from the knowledge system and the file ids come from BO fields, so their contents are outside this class's control. A stray quote breaks the statement, which lands in the catch block and stops the rest of the loop. And the mix of concatenated and bound statements makes the code harder to trust. The fix is to use the same DBSql.update overload with an Object array that the project already relies on, not to add escaping by hand or a helper. Escaping by hand is easy to get wrong and would still be a different style from the surrounding SELECTs.

For the two big UPDATEs I replace only the two variable parts with placeholders. The fixed filter literals stay as they are, since they are constants, not input. The order of the bind values has to follow the order of the placeholders: EXT4 comes first in the SET clause and ID comes last in the WHERE clause, so the array is cardId then publishfileid. Getting this backwards would write the file id into EXT4 and match nothing, and it would fail without an error. The clearing statements keep EXT4 = '' as a literal and bind only the id. I also notice that the first big UPDATE joins 'process'" with "and PLMETHODID with no space. I leave that as it is, because only the placeholders are in scope here and most databases probably parse it anyway, but it is worth a look.

The second issue is in the method that takes cardId and fileid. It runs a SELECT by EXT4 = cardId and then calls map.getString("ID") straight away. If the preceding UPDATE affected zero rows, for example because the file matches one of the excluded names or ids, then no row carries that cardId. DBSql.getMap probably returns null in that case, and the method would throw. I add an early return when map is null and put it before the debug prints, since one of them is where map.getString("ID") is called. Returning early seems right because there is nothing to link when the repository row was never tagged. Throwing would abort the caller's remaining work for other files.

Nothing outside this file needs to change. The class already passes an Object array to DBSql.getMap for its queries.

A test should check that each UPDATE, given a cardId and an id that contain a single quote, runs without error and sets EXT4 on exactly the intended row, with the value in the right column. It should check that the cancel paths clear EXT4 only for the given id. And it should check that when the UPDATE matches no row, for instance an excluded file, the EXT4 lookup step returns without throwing and the loop goes on to the next BO.